The password-change and profile-edit screens treat any server reply as success. They show "修改成功" even when the backend returns a non-zero errcode, and the password screen then closes. Users should see the server's error message, and the password screen should stay open so they can retry.

Right now the onResponse callbacks in xiugaiMM and xiugaixinxi never look at the response body. Any reply toasts "修改成功". In xiugaiMM the callback then calls finish(), and in xiugaixinxi it updates the name field. A reply like errcode '3' with errmesg "用户不存在" is silently reported as success. The fix is to parse the JSON first. When errcode isn't "0", I toast errmesg and return before the success path. A malformed body gets caught as a JSONException, and I show "数据异常" instead. Both screens need the same guard, and xiugaiMM also needs the org.json imports.

The test should pin down the failure path first. Answer update.action with errcode '3', then check the latest toast is "用户不存在" and that mm.isFinishing() is false. Then swap the answer to errcode '0', click again, and confirm a second request is sent. After idling, the activity should finish. That covers both the error branch and retrying on the same screen.